The settings screens (provider settings, notification settings), the team-watch list and the cache UI helpers all create their remembered state through a call with an opaque name, `androidx.compose.runtime.e.e(...)`. Nobody reading these composables can tell that a mutable state holder is being made, or what kind. I want every one of these sites to go through a clearly named way of creating mutable state. Each slot must keep its current starting value and type, and the remember-once behaviour must not change. The aim is that these screens can be read and maintained without guessing what each call does.

In the provider settings composable, each state slot follows the same pattern. It reads `composer.rememberedValue()` and compares the result to `emptyToken`. Only on that first miss does it call `androidx.compose.runtime.e.e(initial)` and store the result with `updateRememberedValue`. Afterwards the slot is cast to `MutableValue` and kept in a final local. There are twenty-three such slots. The logic works; the problem is the name `e.e`, which is unclear and says nothing about creating a mutable state holder. Notification settings, the team-watch screens and the cache UI components use the same call, so any fix has to cover all of them.

My plan is to route every site through `States.mutableStateOf(initial)`. That gives one readable entry point whose name matches what the call does. I considered adding a small private wrapper in each file, but that would copy the same helper into every screen and leave the odd call underneath. Using one shared name across all the files keeps them consistent. I will leave the surrounding remember pattern as it is: the `emptyToken` check, the `updateRememberedValue` call and the `MutableValue` cast. Only the factory call changes, which keeps the change easy to review. One thing I still need to confirm is that `States.mutableStateOf` returns something the existing `(MutableValue)` casts accept. If it does not, every cast would fail at runtime.

The initial values need care, because the slots deliberately hold different types.
- The provider slot starts as the String "email" and is matched against `provider.id`.
- `remembered4` starts as the String "30", while `remembered9` holds the Integer 30.
- `remembered8` is 8 and `remembered11` is -1, both boxed Integers.
- Several slots start as `Boolean.TRUE` or `Boolean.FALSE`.
- Slots 15, 16, 17 and 21 start as null.

The new call must accept a null argument and must not coerce or unbox anything. A String "30" has to stay a String, or code that reads it as text would break. I will pass each argument through exactly as it is now, so the types the readers expect do not change.

I am also adding an import of `kotlin.Unit` to this file, as in the other screens. It is not used by these slot initialisations. I still need to check where in the file it is needed, and whether the callbacks nearby depend on it, so it does not end up as a stray unused import.

Beyond this file, notification settings, the team-watch screens and the cache UI components need the same replacement. Cache UI components also gain coroutine scope and context imports, which probably relate to code elsewhere in that file. Other files are changing as well. Before I finish, I want a project-wide search to show no remaining `androidx.compose.runtime.e.e` calls, so the codebase does not end up with two ways of making state.

A test should check the following:
- On first composition, each slot holds its documented initial value and type, including the String versus Integer 30 split and the null-initialised slots.
- On recomposition, `rememberedValue` returns the same holder instance, so no slot is recreated.
- Writing through a `MutableValue` still triggers recomposition, which shows the new factory produces real observable state rather than a plain box.